Closing a banner ad in the profile list can remove the wrong row, or fail to remove the banner at all, when the list has changed since the banner was bound. The banner should remove exactly itself whenever it closes, whatever inserts, removals or reloads happen first.

Today `ProfileAdapter` passes `position - 1` into `bindProfileBanner` as a data index, so that a later removal can index into `data` directly. That index is fixed at bind time, but the ad's close callback fires later. Removal can also wait 3000 ms when `isDelay` is false. By then rows may have been inserted, removed or replaced, so the stored index can point at another item or past the end. Reading `data[position]` on every bind does not help, because the callback outlives the bind. What stays stable is the banner's own item. So I drop the position parameter and the comment that justifies it, and let removal work from the item. The removal then finds the item's current index after the wait and does nothing if it is gone.

The home list adapter has the same pattern, so I change its removal helper to take the `HomeListItem`. It now matches by identity after the wait, instead of taking a precomputed index. Its caller passes `data` directly rather than an `indexOfFirst` result. I still need to check where the profile banner's close handling leads, and update it to pass the item. Tests should check three things. A banner closed after earlier rows shift removes only that banner. A banner already gone removes nothing. With `isDelay` false, removal still waits 3000 ms, and with `isDelay` true it happens right away.